The green bill activation e-mail screen no longer builds against the app's shared UI components and state helpers. Those have moved to one naming scheme: dialog buttons are positive and negative, errors are passed to dialogs as throwables, and result checks and resets are called on the state or flow itself. The sibling screens (selection, e-mail validation, generic e-mail validation) are being moved to the same API. This screen should follow suit and behave as it does now: same dialogs, same reset-before-navigate order, same rate-app flow, same e-mail prefill and editability rule.

The screen collects `initFlow` in a `LaunchedEffect` so that an init result can navigate to e-mail validation. It wraps its content in a progress overlay inside a `Scaffold` with an `EmptyAppBar`. It then shows up to four `GenericDialog`s: activation success, init failure, status-load failure, and activation failure. Each is driven by free functions that take the state as an argument: `isSuccess`, `isFailed`, `getFailed` and `reset`. The view composable reads remote config through `localRemoteConfigService` and builds the e-mail field with `rememberFieldState`, passing a trimming lambda positionally. The view also uses `AgreementCheckbox` and `PrimaryButton`, and the screen uses `RateAppDialog`, with their older parameter names.

The shared components now use different names. `EmptyAppBar` takes `navIcon` and `bgColor`. The overlay takes `overlayColor`. `GenericDialog` takes `positiveButton`, `negativeButton`, `onDismissRequest` and `image`, and it accepts the error as `throwable` rather than as a `title`. The state helpers are extension members: `.isSuccess`, `.isFailed`, `.failed` and `flow.reset()`. The other green bill screens are being moved to call things this way, with `throwable = state.failed` and `viewModel.x.reset()`. So this file fails simply because its call sites are stale. I update every call site here rather than adding compatibility overloads in the shared code. Overloads would leave two spellings of every dialog in the codebase.

Mapping the dialog buttons needs care. Here each old primary becomes positive and each secondary becomes negative, so the retry/close and retry/cancel pairs keep their roles. The generic e-mail validation screen maps differently (negative to positive, neutral to negative), so I check every dialog here on its own rather than applying one rule blindly. The error dialogs previously put the failure text in `title`. Passing `throwable` instead lets the dialog format the error itself, so the title and message it shows may differ slightly from today. That is worth a quick look.

The ordering comments carry real behaviour and must stay true. In the success dialog, `activationTokenFlow.reset()` runs before `updateFeedbackDialogActions()`, and that call runs before `shouldShowRateAppDialog` is read. The status-failure cancel resets `greenBillStatusFlow` before `onBackClick`. Activation retry leaves the failed state alone until the new result arrives. Switching from `reset(x)` to `x.reset()` keeps all of this, because it only changes how the reset is spelled.

A few renames are less mechanical. I turn the init collector and the overlay content into named, reusable pieces: `GreenBillActivationEmailStateCollector` and `GreenBillActivationEmailProgressOverlay`, with its content drawn via `with(...) { Content() }`. The positional trimming lambda becomes a named `valuePreprocessor`, `greenBillEmailFieldTransform`. That transform must still trim, or validation of padded addresses changes. The e-mail field now takes `focusable` where it took `enabled`. The rule stays "editable only for a `PARTNER` e-mail role", but I need to confirm that `focusable = false` really blocks editing in the field component. `RateAppDialog`'s flag is now `shouldUpdateRequirements`. The preview item's flag is now `selectionEnabled`; it still needs a check that it is set to `true` as before.

Tests should cover the following. The success dialog closes and the rate-app dialog appears only after OK. Dismissing the success dialog resets the flow and calls `onGreenBillActivated`. Each failure dialog shows the error and resets the right flow on dismiss or close. Retry after a status failure still calls `loadGreenBillStatus` with the three ids. The e-mail is prefilled from the first status item, falls back to `user.email`, is trimmed, and can be edited only for `PARTNER`. The preview should still render.